The voice keyboard test that checks speech is committed after the text before the cursor now depends on how the keyboard ends a take. The keyboard's default is tap to stop, so a take no longer ends by itself on a pause and the test's speech never gets committed the way the test expects. The test should choose the pause behaviour the way a user would on the settings tab, then put that setting back so other tests see the default.

Today the test grants RECORD_AUDIO, installs the "parakeet-ultra" model, feeds the microphone "please call me tomorrow morning", and expects the editor to read "Hello. Please call me tomorrow morning". That flow assumes the take closes when speech pauses. With tap to stop as the keyboard's default, nothing taps, so the take probably stays open and the text is never committed. The setting is stored in the app's preferences DataStore under the string key "speech_keyboard_end", which the settings tab probably writes.

Rather than reaching into the keyboard or adding a test-only hook, I write the same preference a user would. DataStoreHolder.dataStore(app) hands back a DataStoreWrapper, and I cast to reach its delegate DataStore<Preferences>. PreferencesKt.edit is a suspend function, so from Java I run it through AppRun.offMain, passing the continuation it provides as done. The edit lambda sets the key to "PAUSE" and returns Unit. I assume offMain blocks until the edit completes; that still needs a look, since the keyboard must read the new value before the take begins.

Cleanup matters because the DataStore may outlive one test. In the finally block, after Speech.reset(app), I remove the key with the same offMain-and-edit pattern so the default comes back. The remove lambda's return value stands in as the edit's result, which is fine here. The test then pins down that, with pause-to-end chosen, spoken text is committed right after the existing text before the cursor.